The filter design tests each carry their own copy of the same Robolectric plumbing. BandFilterDesignsTest, HighpassDesignsTest and LowpassDesignsTest all have their own reflection field reader, main-looper idle helper, view-tree search, and a long walk from home screen to category, tile, editor, Next and schematic. The copies have already drifted. One field reader climbs superclasses and another does not, and one searches by collecting views while another finds the first match. I want the UI walk to live in one place so each test only states its category, tile, inputs and checks, and a fix to the flow applies everywhere.

Today BandFilterDesignsTest.design builds a WizardActivity. It idles the main looper, takes the fragment with id 12345, and calls onGroupClick on the category list. It collects GridViews and clicks the chosen tile, then asserts the current fragment is a CircuitEditorFragment and collects its EditTexts. It types the non-null texts in order, clicks the Next view, and builds a SchematicActivity from the started intent. Last, it polls runningTask up to 500 times with 10 ms sleeps before reading the circuit field by reflection. The highpass and lowpass tests repeat nearly all of this, except that they set inputs by key through the editor's fieldEntries, handle spinners, and use a find-first helper.

The real problem is duplication, and it has already let the copies diverge. The lowpass field reader walks up the superclass chain. The band and highpass ones only check getDeclaredField on the concrete class, so they would fail if a field moved into a base class. Each file also carries eight or nine Android imports that exist only for plumbing. A change to the home screen layout or the fragment id would have to be made three times.

I'll put the shared flow in a DesignFlowTest class in com.garsavio.circuitcalculator and have the filter tests import from it. For the band tests, whose inputs are positional texts, a single design(category, tile, texts...) call returns the schematic activity, and the band helper just reads its circuit with the shared field. The highpass and lowpass tests, which work by key and spinner position, use the finer pieces from that class: openEditor, type and next, plus field. That way each style keeps its own input semantics and the wizard navigation is written only once. I could have put a common base class under the tests instead. But static helpers keep the three tests independent, fit the static design methods they already have, and the local design signatures don't have to change.

The shared field should be the superclass-walking version, since that is the strictest need among the copies and it also covers the band case. The positional design must still skip null texts so a field keeps its default value, and must still fail if no activity was started after Next. Whether those assertions survive in the shared code still needs a look when I write it. The polling wait for runningTask should move unchanged, so timing behaviour stays the same.

In this file, the local field, idle and collect helpers and the long design body go away. The imports of View, EditText, GridView, ExpandableListView, Looper, Intent, Fragment, Robolectric, shadowOf, reflection Field, the activity and fragment classes, and R go with them. assertNotNull and assertTrue stay imported because later tests probably still use them, along with ArrayList and List. The Javadoc on design shrinks to describe what it returns. The highpass and lowpass files lose their copies in the same way.

There are no new behaviours to pin down. The existing band, highpass and lowpass test expectations should pass unchanged, and that is the check that the shared flow reproduces each old walk, including the skipping of null entries.